Adding and removing bookmarked stations and routes is written out twice. The station pair and the route pair each repeat the same steps: look the item up by its id field, add it only if absent or remove it only if present, then store the list again. Only the id key and the list type differ. Any fix or tweak to bookmark behaviour therefore has to be made twice, and the two copies can drift apart. The four public bookmark methods should keep their names and behaviour, but the logic behind them should live in one place.

Today addBookmarkStation and addBookmarkRoute each fetch their list, call indexOf with "station_id" or "route_id", append the item if the index is below zero, and call updateBookmarkStationList or updateBookmarkRouteList. The delete methods mirror this: they remove at the index when it is zero or greater and then save. Both update methods end up in save with BOOKMARK_STATION or BOOKMARK_ROUTE. The only real differences between the copies are the storage key, the id field name and the element type.

I will add two private generic helpers, add and delete, bounded by T extends Obj. Each takes the context, the storage key, the already-loaded list, the id key and the item, and writes the list with save directly. The public methods shrink to one line each. Another option is to keep calling the typed update methods, which would mean passing a callback. Calling save with the key is simpler and does the same thing, since each update method is itself only a save call. The existing indexOf already accepts ArrayList<? extends Obj> and an Obj, so the helpers can use it as it is. This assumes Station and Route are Obj subtypes, which the current indexOf calls already require.

The edge cases stay as they are. A duplicate add writes nothing, and deleting an item that is absent writes nothing. Only the first match is removed, because indexOf returns a single index. Callers should not notice any change. Tests should check that adding the same station twice leaves one entry, that deleting an unknown route leaves the stored list untouched, and that station and route lists never cross. The test support is also gaining tidy activity shutdown. That is unrelated to this change, but it helps bookmark tests that open screens.